The contact-person screen has several reliability problems. The list of contact-person names follows checkbox clicks instead of the people actually saved, so it can list unsaved names or lose saved ones. The screen crashes when no contact-person visit types are configured. A visit dialog can save values typed into a previous, different dialog. After granting camera permission, the photo taken is not picked up the way a normal capture is. Picked images leave their input streams open. The names list should match saved contacts, and these cases should work without crashes, stale data or leaks.

Today `cpList` changes inside the checkbox listener. Checking a person adds `i.getCpName()` to it and unchecking removes it, whether or not anything is ever saved. The save path calls `DCRRealmHelper.saveContactPersonDetails(dcr)` and `showSavedCPData(dcr)` but never touches `cpList`. So the list shows what is ticked, not what is stored. I will move the update into the save branch, right after the details are persisted. I add the name only when it is not already there, because saving the same person twice should not give a duplicate. Selection then only changes `selectedPersons`. I still need to check that the other readers of `cpList` expect saved people, which the name suggests.

The visit-type setting is read with `getStringSetting("CP_VISIT_TYPES", "", false)` and passed to `gson.fromJson`. When the setting is empty, Gson returns null, not an empty list. The code after it hides the add row when there are no visit types, and it probably treats `purposes` as a list, so null crashes before that check runs. Turning null into an empty `ArrayList` lets the existing "nothing configured" path take over. I prefer this to guarding every later use.

The call-type dialog writes `dct` from fragment fields such as `suspectComProdView`, `suspectCompProdCode`, `suspectcompProdQTY`, `approchSampleQty` and `rejectedRemarks`. The existing comment says these keep the widgets from the last dialog that bound them. The null checks only help before any dialog of that kind has opened. So a form that does not bind, say, the competitor-product view still reads text from an earlier dialog and saves it. I will reset these fields to null when the dialog opens, next to where `isFirstTime` is cleared. I will also reset `approchSampleApprovDate`, `selectedSample`, `callTypeDocList` and `attendee`, and set `sampleInPRocess` to 0. The existing null checks then mean "this form does not use it" and store an empty string. I will update the comment to say so. Rebinding later in the dialog setup has to happen after this reset, which it does because the reset sits at the top of the dialog setup.

In `onRequestPermissionsResult`, a grant for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` launches a bare `ACTION_IMAGE_CAPTURE` under `CAMERA_REQUEST`. That gives a different result path from the normal capture, and the camera has no output file. I will add `EXTRA_OUTPUT` with a `FileProvider` URI for `photoFile` and start the intent under `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, so the granted path matches a normal capture. `photoFile` must already be set before `cameraImage` asks for permission, or `getUriForFile` fails. The `.provider` authority also has to match the manifest. I need to confirm both.

In the image-result handling, `imageStream` and `exifStream` are opened and never closed. I will close `imageStream` after `decodeStream`. I will close `exifStream` in both branches: after building the `ExifInterface` in the date-check branch, and at the start of the compress branch. The null checks cover the case where opening the stream failed. A try-with-resources rewrite would be neater, but the flow here is built around the flag branches. Closing the stream inline in each branch keeps the change small.

Tests should cover these points. Ticking and unticking a person must not change `cpList`, and saving the same person twice must leave one entry. An empty `CP_VISIT_TYPES` must open the screen with the add row hidden. Opening a form that binds competitor-product fields and then one that does not must save empty strings in the second. Granting camera permission must deliver the captured photo through the normal capture result.